When the server sends a chat connection mode this app doesn't recognise, the chat settings end up with no mode. Parcelling those domain settings then fails instead of round-tripping. An unknown or missing mode should read as none. It should survive parcelling as none, and the copy should equal the original, so that saving and restoring state doesn't break on newer server values.

Today ChatSettings.writeToParcel writes connectionMode.name(), and its comment already says the mode must be non-null there. When Gson meets an enum name it doesn't know, the field is probably left null, so a FRIEND_OF_FRIEND mode in the JSON dereferences null on write. Reading has the matching gap: Enum.valueOf is handed the raw readString result, which would also fail if null ever got written. I'll write null when the mode is null and map a null string back to a null mode. I'd rather not add an "unknown" constant, because it changes how the rest of the app treats the mode. While doing this I'll read the long and the mode into locals before the constructor call, so the read order is explicit rather than resting on argument evaluation order. A known mode still parcels by its name.

In DomainSettingsTest I'll pull the parcel write-then-create steps into a small helper. Then I'll extend the round-trip test with JSON whose FRIEND_ONLY is replaced by FRIEND_OF_FRIEND, asserting that the parcelled copy equals the original.